The response listeners report results to their screens in mixed ways: callbacks, view methods, state helpers, event buses. The jie-long record listener uses `callback.onLoaded`. Every listener should report through the presenter's single success path with a tag, so screens handle results in one place.

Right now JieLongRecordListener refreshes the record lists and then calls `presenter.callback.onLoaded` with "moments" on the refresh path or "more" on the load-more path. For a null bean it calls a no-argument `onLoaded()`. Other listeners each report differently. Some use `callback.onSuccess`, some `view.showSuccess`, `stateHelper.notifyDone`, `loadState.markLoaded` or an event bus post. A screen that wants to react to results has to know every one of these. I am routing this listener through `presenter.presenter.onRequestSuccess`, the same path the sibling listeners are moving to, and keeping the "moments" and "more" tags unchanged.

The null-bean case needs care. `onRequestSuccess` takes a tag, so I pass an empty string. That keeps the "no tag, hasMore untouched" meaning in the comment, as long as the receiver treats "" as neither refresh nor load-more. That handling probably still needs a look. I keep the list clearing and refilling exactly as it is. A test should check that a refresh fires "moments", a load-more fires "more", and a null bean fires "" without touching either list.